The binding classes in the Pakistan payment module, such as the payment desk popup binding, implement a project-local `unnamed.LayoutBinding` interface rather than the standard AndroidX ViewBinding contract. Code that expects a `ViewBinding` therefore cannot accept them. They should be usable wherever a standard view binding is expected.

`PakistanPaymentDeskPopBinding` keeps a `LinearLayout` root plus the triangle pointer image and message text, and declares `implements LayoutBinding` from the `unnamed` package. The file already pulls `ViewBindings` from `androidx.viewbinding` for its child lookups, so the class straddles the two APIs. Since the library's own interface exists, I'll have the class implement `androidx.viewbinding.ViewBinding` and drop the `LayoutBinding` import. I won't write an adapter around the local interface. `ViewBinding` requires a `getRoot()` returning a `View`, and I still need to check that the existing root getter matches that signature.

The same swap applies to the sibling bindings: the favorites filter item, OTP input, empty view, dynamic fields popup, bank card rows and footers, error layout, date filter, and face error demo. I'll leave `Layouts`, `LayoutIds`, `ViewIds` and `ViewIds3` alone. I still need to search callers for `LayoutBinding` references. Probably the only thing worth testing is that each binding compiles and passes as a `ViewBinding` with the same root.